The video ad view no longer builds against the container layout that hosts it. The container tracks whether a video was paused, and whether the user did it, when its tag is tapped, but the view has nowhere to keep that state. Its progress listener also declares nothing, so playback progress cannot reach the container. The skip path and one import are out of step too. The view should compile again, report progress, and keep its pause state.

Right now `VideoProgressListener` is an empty interface. The container, though, hands the view a `VideoProgressAdapter` and relies on a progress callback: progress goes to its event handler as 100 plus the value. So the interface needs an `onProgress(int progress)` method to match. The container's tag-click path also sets `vv.paused` and `vv.pausedByUser`, calls `videoPlayer.pause()` and checks `playButton`. The view has `playing` and `muted` but no pause fields. I'll add both as public booleans next to the other state flags, both starting false, since the container writes them directly. Other places that resume playback probably need to clear them; that still needs a look.

When the skip button fires, the view pings the skip URLs and then calls `AdContainerLayout.close` on the adapter's container with `CLOSE_SIMPLE`. The container's static entry point for this now seems to be `sendEvent`, so I'll call that instead and keep the same reason code. The cast to `VideoProgressAdapter` stays, so any other listener type would still fail there. The `RoundOutlineProvider` import from the view package goes away because the class now lives in `com.tnkfactory.ad.pub`. A test should check that progress reaches the handler as 100 plus the value, that tapping the tag sets both pause flags, and that skip delivers `CLOSE_SIMPLE`.